Three everyday messaging jobs have no end-to-end coverage against the fake server. The first is a group leader dissolving her group from its management page. The second is subscribing to a private subscription by scanning its QR code from the message tab's + menu. The third is opening message search from the message tab's search icon. Any of these can break without the suite noticing. We want tests that drive the real screens and check the outcome where it matters. For dissolving and subscribing, that means the server's state. For search, it means the search box actually showing.

The messaging jobs test class already drives the app through `AppDriver` (`newApp`, `messageTab`, `openChat`, `tap`, `screen`, `waitFor`, `shownTextView`) and checks results against `api.state` under its lock. It also has an `ApiColleague` helper that acts as another user against the fake server. So far that helper can only `post`, through a private `call` that takes a method, path, optional body and token. I want three more flows covered, and each one should end on a condition that proves the job really happened.

For dissolving, I have Ben post into a group so it appears in the chat list, then open that chat and go through the right-hand title button to `GroupChatMoreFragment`. Before going further I wait until `myMemberType` reads 1. Tapping before her rights are known would probably hide or disable the manager entry, and the test would flake. I wait for the same thing again on `GroupManagerFragment`, since it has its own view model. Then I tap `disbandGroup` and choose the "only dismiss group" option. That option shows up as a text view that may not take the click itself, so I go through the existing `clickable` helper. The outcome I check is `group.dissolved` on the server, not some screen change, because the server is the truth.

For the subscription, the code must be exactly what the server generates. A hand-made string could miss a format change. So I create a channel with `channelType` 2 owned by Ben and fetch its seed as Ben from `rest/api/group/generategroupseed/{id}`, reading `qrCode` from `data`. That needs a GET on `ApiColleague`. The smallest way is a `get(path)` that calls `call("GET", path, null, token)`; `call` already takes a null body. I still need to check that `call` doesn't write an output stream when the body is null, since a GET with output would be turned into a POST.

Real scanning can't happen in a test. I therefore wait for `ScanQRCodeActivity` and feed a zxing `Result` straight to its `onScanResultCallback`, which is the point where camera output enters app logic. After that I wait for the channel's name on the result fragment, press its button, and check that Alice is among the channel's members. `waitForActivity` may not exist on `AppDriver` yet and would need adding alongside this work.

Search is simpler: tap `ivSearch` and assert that the `editText` of `MessageSearchContainerFragment` is shown. Checking that it is shown, not merely present, catches a page that opens with the box hidden.